Several dialogs close themselves from network callbacks: report, delete, logout, boost, block and similar. If a result arrives after the hosting activity has saved its state, for example when the app is backgrounded mid-request, closing the dialog can crash the app. These dialogs should close reliably without crashing.

In ReportPostDialog, the callbacks onReasonsError, onReasonsFailure and onReportSuccess all show a toast and then call dismiss(). These fire asynchronously from the presenter. If the user leaves the screen before the response arrives, the fragment manager may already have saved state, and dismiss() commits a transaction that throws an IllegalStateException. The same pattern of a callback ending in dismiss() appears across the other DialogFragments. Examples are LogoutFragment, BoostFragment, DeletePostDialog and PromotePostFragment. I'm changing all of them together.

dismissAllowingStateLoss() is the right replacement. Losing the dismissal in saved state is harmless for a transient wait or result dialog. Checking isStateSaved() first would leave the dialog stuck open instead. Class comments that promise "ends in dismiss()" need the same update.

getActivity() in the toast calls may still be null after detach, and that probably needs a separate look. A test should deliver a callback after onSaveInstanceState and assert that no exception is thrown.